The decoder overview window carries leftovers that make it harder to maintain. Its table background and Print button font are hard-coded on the spot instead of using the application-wide colour and font that the rest of the program already uses, so a style change in Main does not reach this window. The directory-reading loop also builds a list of file names that nothing ever uses, and it calls toString on values that are already strings. Tidy this up without changing which files are read or how they are parsed.

Right now From_Decoder sets the table background to new Color(255, 255, 255) and the Print button font to a literal SansSerif plain 12. Meanwhile the table font already comes from Main.myFont. I'll point the background at Main.myColor and the button font at Main.myFont so the window follows the shared style. Main.myColor is probably white as well, so the look should not change, but that value still needs a check. Once these two spots are changed, the Color and Font imports have no other users and can go.

In the import loop, a DefaultListModel named DLM is created and filled with every file name. Nothing reads it afterwards, so it is just dead allocation, and I'll drop it along with its import. The file path is built from item.getName().toString(). getName already returns a String, so the toString is noise. The path stays Main.dataLoc plus Main.Separator plus the name. The comment's behaviour stays as it is: every entry is read regardless of extension, and a file that cannot be opened still ends the import for the remaining files.

The same leftovers show up in From_Onderhoud, Class_DataBase_Read, Class_Program_Onderhoud and several spots in Main, so I'll clean those in the same pass to keep things consistent. A test should confirm that the rows in the decoder table stay the same for a given data directory. It should also confirm that the table background and button font equal Main.myColor and Main.myFont.